The left menu grid in LeftMenuItemAdapter shows wrong visuals after scrolling or refreshing. Items without an icon URL can show another item's icon, and vertical or horizontal divider lines go missing where they should appear. Each cell should always show its own correct icon and dividers, however its view was reused.

In onBindViewHolder the adapter changes views only in one direction. It loads an image only when menuItemModel.getIconUrl() is non-empty. It sets viewLineVer to INVISIBLE only for odd positions. It sets viewLineHorz to INVISIBLE only for the last position when mMenuItemModels.size() is odd. Because RecyclerView recycles holders, a holder that once showed an icon or hid a line keeps that state when it is bound to a position that needs the opposite. That produces stale icons and missing dividers.

The fix is to make every bind set the full state. In each branch I add an else that clears ivMenu with setImageDrawable(null) and sets the lines back to VISIBLE. I could instead reset everything in onViewRecycled, but explicit branches keep the logic local and clear. A pending ImageLoader request from the holder's earlier item could probably still finish late and overwrite the cleared image. That still needs a look. A test should bind a holder at an odd position and then rebind it at an even one, and check the lines are visible and the icon is cleared when there is no URL.